The left menu screen refers to its analytics page, category, action and label values through four separate tracking classes whose names contain a dollar sign. That form is unusual for Java source. It doesn't fit how the tracking model is meant to be used, which is as nested types of one tracking class. Other parts of the SDK are moving to that form, so the left menu needs to follow to keep building. The menu must report exactly the same page and the same events for each item as it does today.

Right now the fragment imports four tracking types as if each were its own top-level class: GATracking$Pages, GATracking$Category, GATracking$Action and GATracking$Label. They appear in two places. One is the getTrackingPage override, which returns LEFT_MENU. The other is the menu item switch, where PROFILE, SETTINGS, MATCHES, FAVORITES and COMMUNICATIONS_ROOM each call analyticsManager.trackEvent with LEFT_MENU, CLICK and a label before navigating or, for COMMUNICATIONS_ROOM, before showing a notification. Why these names carry a dollar sign is unclear. The intended model is probably one tracking class holding Pages, Category, Action and Label as nested types, and Java source should name those with a dot. If the tracking model is reshaped that way, these imports no longer resolve and the fragment stops compiling.

I plan to import the enclosing tracking class once and qualify every use, for example GATracking.Pages.LEFT_MENU and GATracking.Category.LEFT_MENU. I could instead import each nested type on its own and write Pages, Category, Action and Label bare. I'm avoiding that because those short names are generic and could collide with other types in the SDK or the Android framework. The qualified form also keeps it obvious at each call site that these are analytics constants. Nothing else about the calls changes.

The override is the part needing most care. getTrackingPage must still match the signature BaseFragment declares, so the base class has to use the same nested Pages type. I'll check that it and the other fragments overriding it are updated together. The same goes for AnalyticsManager.trackEvent: its parameter types need to be the nested Category, Action and Label, or these calls won't resolve. Any other place in the SDK that still names the dollar-sign form has to move as well. Otherwise the build breaks somewhere else.

Behaviour must stay identical. Each case keeps its current constant. PROFILE still sends LIKE_OR_NOT and FAVORITES still sends FRIENDS, even though those labels don't match the item names. COMMUNICATIONS_ROOM still sends CHAT_ROOM and then shows the connecting notification. A test should check that getTrackingPage returns the left menu page. It should also simulate each menu item and confirm trackEvent receives the left menu category, the click action and the expected label before the matching navigator method runs. The first check, though, is simply that the whole project compiles with no remaining references to the dollar-sign names.